Production analytics trackers build their event payloads with a class named as if it were a plain event, and several of them import it from a testing package (`...analytics.testing.base`). Production code should not depend on a testing module. The name also hides that the object is a fluent builder that is filled step by step before it is handed to a logger.

Every tracker should use one production builder type whose name says what it is. Stray imports should go too, such as kotlinx.serialization's internal `EnumSerializer`. The events sent must stay exactly as they are today.

Today `TransferAnalyticsTracker` creates its payloads with `AnalyticsEvent()` and chains calls such as `withItemName("draft-transfers")`, `withType("new-history")` and `withItemCategory`. It then passes the result to `eventLogger.showPrompt`. Other trackers do the same and pull the type from `ru.taltavia.qpay.shared.analytics.testing.base`. Those include `ReceiverPhoneAnalytics`, `LoanCancelTracker`, `ReceiptEventLogger`, `LeasingLocationEvents`, `FilterSubmitTracker`, `TransferDraftTracker` and `LoanAccountAnalytics`. That ties shipping code to a testing package. The name also suggests a finished event, when what we have is a mutable builder. This file additionally imports `kotlinx.serialization.internal.EnumSerializer`, which it does not need. It is an internal API and should not be referenced here at all.

I am switching every construction site to `AnalyticsEventBuilder` and dropping the testing-package imports, so the name resolves without them. I considered keeping the old name and adding a typealias. That would leave the misleading name and the testing import path in place, so I prefer a clean rename across all callers. The separate `AnalyticsEvent2` used for `ff` in the combined tracking method follows its own path via `putString`. I am leaving it alone for now, though it probably deserves the same treatment later.

The rename reaches past constructor calls. The extension `putConfig` has to take `AnalyticsEventBuilder` as its receiver, and `fillEventParams` has to take it as its parameter type. Otherwise the combined method, which fills both events from the same rows, stops compiling. Private helpers in other files that return the type change too, such as `buildSystemSetting`, `buildCopyEvent`, `buildLeasingParams` and `buildAnalyticsEvent`. I still need to check that the `showPrompt` overloads on `EventLogger`, `ContentController` and `AnalyticsTracker2` accept the builder type. They must not silently pick a different overload.

Tests should pin down that the payloads are unchanged. `trackTransfersStart` should still send "transfers_start" with type "new-history". `putConfig` should still write "config" as "expired" when the session flag is true and "actual" otherwise. In the combined method, both the builder and `ff` should carry the same collected keys, including "transfers" set to "new". A build check that no production source imports the testing package would guard against regressions.